The VOD/series list adapter is hard to read and risky to maintain. Its parameters and locals carry leftover prefixes and odd casing, such as mList, isepisode, mExternalList and mCurrentPosterUrl, that don't match the fields they feed. The cloud recent/favourites sync is also fired with a bare numeric request type, 11111, with nothing saying what it means. I'd like the names to describe what they hold and the request type to be self-explanatory, matching the sibling list adapters, while behaviour stays exactly the same. The naming drift already makes these adapters confusing to compare and edit.

Right now the adapter takes its list as mList in both the constructor and updateItems. It copies that list into items and originalItems. The episode flag arrives as isepisode and is stored in the isEpisode field. When binding a poster, the adapter reads MovieSeriesDetailFragment.posterUrl into a local called mCurrentPosterUrl, only to test it for null or empty, and then passes the static field itself to Glide. The long-press menu builder takes the external player list as mExternalList and loops over it to add every player except the preferred package. syncRecentFavourites builds a CloudRequest with the literal 11111 as its request type.

None of this is broken at runtime. The problem is readability. The "m" prefix usually marks a member, but here it sits on parameters and locals. The lowercase isepisode hides the fact that it maps one-to-one onto isEpisode. The magic number forces a reader to open CloudRequest to learn what kind of request is being sent. The sibling adapters share the same habits, so I want one consistent vocabulary across them.

I'll rename the parameters after what they hold: items, isEpisode, externalPlayers, and a local posterUrl. I'll replace 11111 with a named constant on CloudRequest, POST_REQUEST. I prefer a constant on CloudRequest over a local constant in each adapter, because several adapters pass the same value and the meaning belongs to the request class. I still need to confirm that POST_REQUEST exists there, or define it alongside this work, with exactly the value the literal had. Anything else would change what the sync sends.

Shadowing is the main thing to watch. Once the constructor parameter is named items, the assignment has to stay this.items = items, and the copy has to build from the parameter. The same goes for this.isEpisode = isEpisode. In updateItems there is no this. prefix on the assignment, so naming the parameter items would silently assign the parameter to itself and leave the field unchanged. That's why I'll call it newItems there instead. The local posterUrl shares a name with the static field, but the field is always reached through MovieSeriesDetailFragment.posterUrl, so there is no ambiguity. The Glide call keeps reading the static field, as it does today. The rename of externalPlayers has to cover both the null check and the loop, or the code won't compile.

The sibling adapters get the same treatment. VodSeriesListAdapter4 swaps 11111 for the same constant and renames its last constructor parameter to recyclerParent. Its comment about fullList also needs updating to say that updateList replaces the copy, which I should check against updateList itself. VodSeriesListAdapter3 drops the redundant adapaterPosition copy of position and renames its external player parameter. VodSeriesListAdapter2 renames its isFavourite field to isVodFavourite. I'll have to check every reader of that field, including apiCallback.buildRequest and resetState, so nothing is left pointing at the old name. The card-level local isFavourite stays as it is, and once the field name changes it no longer shadows anything.

A test should pin down that behaviour has not moved. After construction and after updateItems, items and originalItems should hold the given elements, and originalItems should be a separate copy. isEpisode should reflect the argument passed in. The long-press menu should still list every external player except the preferred package. The request type passed to CloudRequest in syncRecentFavourites should equal the value previously sent as 11111.